BeaconCondition.matches still reads a beacon's identifier through getId. The Beacon API now exposes it as getBeaconId, so the condition has to use that accessor. Otherwise it no longer lines up with the renamed Beacon API, and beacon conditions cannot match by target or MAC payload.

Today matches compares the condition's target against beacon.getId() and passes the same value to BeaconUtils.matchesMac for the payload check. Elsewhere the beacon id accessor is now getBeaconId. BeaconStateListener builds keys from getSiteId and getBeaconId, and BeaconTriggerValueManager builds a BeaconKey from the same pair. So this class has to follow. I only swap the accessor in both places. I leave the logic alone: an unset or mismatched target falls through to the site service type shortcut, which applies only when eligibilityCheck is false, and then to the MAC payload check. Any other case returns true.

I am not adding a compatibility getId on Beacon. The rest of the code already moves to the new name, so keeping two names would invite drift. Other callers of getId probably still need a look. Tests should pin down three things. An exact target match returns true even when the payload differs. The service type shortcut is skipped during eligibility checks. The payload is matched against getBeaconId's value.